Statuses saved as .jpeg or .png files are never picked up by the new-media listener. Only .jpg, names ending in "gif" and .mp4 are recognized, so these images never appear or get saved. JPEG and PNG images should be treated as images like .jpg.

In NewMediaListenerService, the `when` that builds a StatusItem checks the file name. A name ending in ".jpg" or "gif" gives a non-video item. A name ending in ".mp4" gives a video item. Anything else hits `else -> return`, so nothing is saved. A status image named "x.jpeg" or "x.png" falls into that else branch and is silently dropped. The fix is to add ".jpeg" and ".png" to the image condition so they produce the same StatusItem with isVideo = false.

I'm keeping the existing `endsWith` chain rather than moving to extension parsing. That way the odd "gif" match with no dot stays exactly as it is. The checks remain case-sensitive, so "X.PNG" still won't match, and I'll note that rather than change it here. I'll update the comment to list the new extensions. A test should show that .jpeg and .png names yield non-video items, that .mp4 still yields a video item, and that an unlisted extension such as .txt still returns without saving. The other file changes probably hold related filters that need the same extensions added; I still need to check them.